The point exchange screens and the activities around them refer to their layout views and view models through unclear one- or two-letter accessors such as binding.H, binding.S, binding.y and d(...). Calls into shared toolbar and dialog helpers also use argument names that do not match those helpers. The code should use meaningful names that match the bindings, view models and helpers it calls, so it builds and can be read and maintained.

Right now PointSycExchangeActivity writes the expected receive date to binding.H and passes binding.S to initToolbar with a menuResId argument. It hands the view model to the binding through d(...), sets the address with viewModel.setAddress(...), and puts the focus listener on binding.y. These names tell a reader nothing, and some probably no longer match what the generated binding, the view model and BaseActivity.initToolbar expose. So I'll move each one to its descriptive counterpart: expectedReceiveDate, header, amountInput, setViewModel, the address property, and the toolbarMenuId parameter. I'm not changing the names on the other side to fit the old callers, because the descriptive ones are what the layout ids and the helper signatures should carry.

Behaviour has to stay exactly as it is. The date is still today plus 7 days. A missing KEY_ADDRESS still throws RuntimeException("ADDRESS is required."). Focus on the amount field still drives submitEnabled through postValue. The close menu still finishes the activity. The same renaming affects the confirm screen, the VIP purchase-complete screen and the exchange target detail screen. Their bindings, view model accessors, toolbar helper calls and ConfirmDialogFragment.newInstance named arguments all move together. I still need to check that every layout id and view model member really has the new name. A build plus a quick UI check should confirm the date text, the toolbar close button and the submit enabling on focus.